In the icon download servlet, the GIF resizing branch stores its AnimatedGifEncoder in a one-letter variable named `e`. That name reads like an exception and says nothing about what it holds, so the block is harder to follow. Give it a descriptive name, here and in the matching GIF branch of the upload action, and keep the behaviour exactly as it is.

When the file type is ".gif", the download servlet decodes the image with GifDecoder and writes to `os` through an AnimatedGifEncoder held in `e`. It sets the repeat count from the decoder's loop count and uses black as the transparent colour. Each frame is resized to 65 by 69, added with its original delay, and then the encoder is finished. The logic is fine. The problem is only the name: `e` is what readers expect for a caught exception, and these lines sit inside code that deals with streams. IconUploadAction has the same block with the same `e`, so I'll rename both together and keep them parallel.

I'm choosing `gifEncoder` because it names the object's role without repeating the full class name. This is a pure rename. I need to confirm `e` isn't used again after `finish()` in this scope, and that the new name doesn't clash with anything nearby, such as a catch parameter. No test changes are needed. Any existing check that a resized GIF still animates with its original frame delays should keep passing.